The integer range input filter judges an edit by appending the typed characters to the end of the existing text. Replacing or inserting text mid-field, such as overwriting "120" with "45", is checked against the wrong value and wrongly rejected. Edits should be validated against the text as it would actually read afterwards.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and the `start`/`end` range of `source`. It only matches reality when the user types at the end with no selection. For a full replacement of "120" with "45", the filter sees "12045" and parses that. The value is out of range, so the edit is rejected and the field keeps "120". The same error hits deletions, mid-text insertions and a caret that is not at the end.

The fix is to build the post-edit text as dest[0..dstart] + source[start..end] + dest[dend..]. The range check and the handling of non-numeric input and overflow stay as they are. I also update the Javadoc to describe this. Edge case: deleting everything gives an empty string. That fails `parseInt` and so still gets rejected, which needs a look, since a test expects the field can read "". A test should replace "120" with "45" through the Editable and assert the field reads "45".